When the search filter is empty, the study material feed shows recommended documents, but their paging is off by one. The first page asks the server for page -1, and the choice between loading the first page and loading more depends on a different value than the page being loaded. Recommended results should load the pages the user actually scrolls to, starting at 0.

In the empty-filter branch, the code decides whether to call getEmptyFilterSearchResults or getMoreEmptyFilterResults by checking requestedPage, and it passes requestedPage on for later pages, even though the surrounding method works with page. I still need to check where requestedPage comes from and how it can differ from page. It is probably a stored or adjusted value, so the "first page" test can fire at the wrong time. The loader that sets the search term from the user's first degree program name then calls ApiClientOAuthK.searchStudyMaterials with page - 1. Its comment even notes that page 0 asks for -1, which is not a valid page. So the first batch is either rejected or shifted, and every later batch is one behind.

I am lining both places up on page: the branch tests page == 0, getMoreEmptyFilterResults gets page, and the request passes page unchanged. I am also updating the comment to say the request page equals page. I am not adjusting requestedPage instead, because other callers may depend on its current meaning. A test should check that page 0 goes through getEmptyFilterSearchResults, and that page n leads to a searchStudyMaterials request for n, with no negative page.